The chat screen test never checks that double-tapping a text message opens the full-screen text view. The test driver can only send single taps, so that screen goes untested. The test should double-tap a message bubble and confirm the full view opens with that text.

The chat test helper already has a single tap through StartDriver.tap and a wait for the next activity through StartDriver.follow. Nothing can send a double tap, though. The message view probably detects double taps with a GestureDetector, so one tap, or two separate calls to tap, may not register. I want a helper that dispatches two down/up pairs straight to the view at its centre, with timestamps close together: down at t, up 50 ms later, down again at 150 ms, up at 200 ms. That should fall inside the detector's double-tap window. Each up event has to carry its own down time, so I take the down time from the event that starts its pair. After dispatching, I call StartDriver.idle so the gesture callbacks and any activity start get processed.

The test then double-taps the "Next Monday" bubble and uses follow to check that the next activity is ChatTextDoubleClickActivity. It waits for that activity to show the same text and finishes it before the existing chat assertions carry on.